The update rules test takes the installed version from the app's own version helper. If that helper reports the wrong number, the test still agrees with the app and proves nothing. The test should use the app's real version (code 1, name "1.0"). It should also check that the setting page shows that version to the user, so a wrong version display or a wrong offer decision is caught.

Right now offerFollowsTheVersions builds SettingActivity and sets installed from AppUtils.getVersionCode(setting). It then publishes a release of that code and expects the "current version is new" toast after clicking rl_vesion. Because the expected value comes from the same helper the app probably uses when it compares versions, a bug there would move both sides together. The test is circular. I want an external fact instead: the build's version is code 1 and name "1.0". So installed becomes the literal 1, and the AppUtils import goes away.

The about page is the place a user actually sees the version, so it should be pinned too. I'll assert that setting_version_name_tv reads the text_app_version string followed by ": 1.0". Building the expected text from the resource keeps the assertion independent of locale wording, while the "1.0" part stays literal. If the app's version is ever bumped, this test has to be updated deliberately, and that is the point. The rest of the test stays as it is: the equal-version release gives no offer, the compel_version case forces the update, and the vendor-store case. The class comment needs rewording to say the about page shows version (1, "1.0") and that a release of that version is not offered.